The generated GraphQL operation classes, such as the health-check, worklist, invite and comment operations, implement an interface with an unclear name, and its methods are just single letters: a() through g(). The same goes for the helpers they call for minifying, equality and composing the request body. No one can tell which method returns the operation name, the persisted id, the document or the variables. These classes should implement the standard Apollo Query or Mutation contract under its usual method names, and behave exactly as they do now. That way they can be read, reviewed and passed to the Apollo client directly.

Right now HealthCheckRequiredQuery implements P3.w and overrides seven single-letter methods. a() returns the static OPERATIONNAME. b() returns a fixed hex literal, and nothing ties that literal to OPERATION_DOCUMENT. c() builds a new ModelDecoder(2) on every call. d() returns the document, and e() returns the data it is given unchanged. f(autoPersistQueries, withQueryDocument, scalarTypeAdapters) passes the work to C3.f_2.l. g() returns the variables. The document is built once in the static initializer through Dd.b_2.D, and equality compares productionId through vh.i_2.c plus selfTestVersion with ==. Behaviourally this works. The trouble is that none of the names say what they mean.

The parameters and return values make the mapping clear. a() is the operation name, b() the operation id, c() the response field mapper, d() the query document, e() data wrapping, f() request-body composition (it returns a byte string), and g() the variables. Those are exactly the slots in Apollo's Operation/Query contract. So I'll have the class implement Query, along with the project's own operation interface. I'll rename each override to name(), operationId(), responseFieldMapper(), queryDocument(), wrapData(), composeRequestBody() and variables(), and type them as OperationName, ResponseFieldMapper, Operation.Data, Operation.Variables, ScalarTypeAdapters and ByteString. The helpers become QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose and Intrinsics.areEqual. I could keep the opaque interface and only rename the methods, but then the overrides would no longer line up with anything the client calls. Moving to the real interface is the only rename that keeps the dispatch intact.

The bodies stay the same. The operation id is still the same literal, and the mapper is still freshly built on each call. wrapData still returns its argument, and equality still covers productionId and selfTestVersion only. The document text passed to the minifier is the same string as before, and selfTestVersion is still sent as the testVersion argument of shouldRunDiagnosticTest.

The risky edge is the id. It is a hard-coded hash, not computed from the document. If QueryDocumentMinifier.minify produces different output from what Dd.b_2.D produced, the server would get a document that no longer matches the persisted id. I probably need to confirm that the two are the same routine before I rely on it. The same applies to the request-body composer: the JSON it emits for autoPersistQueries and withQueryDocument has to stay the same. OperationName2 is still the type of OPERATIONNAME. I need to check that it is assignable to OperationName, otherwise name() won't compile.

The same mechanical rename has to happen in every sibling operation. WorklistsQuery and OrganizationInvitesQuery move to Query. CreateFenviZaCommentMutation moves to Mutation, since it was on a different opaque interface. The two queries get the same set of imports, and the mutation gets the same set with Mutation in place of Query. Anything that still calls a(), b(), d() or g() directly on these objects, rather than going through the client, will break and needs to be found and updated. I also have to check that whatever the project's own operation interface declares doesn't clash with the Apollo method names.

For tests, I want to pin down several things. operationId() still returns the existing literal. queryDocument() equals the minified form of the source string. name() returns OPERATIONNAME. variables() returns the instance built in the constructor. Two instances with equal productionId and selfTestVersion are equal, and a different value in either field makes them unequal. responseFieldMapper() returns a distinct object on each call. Finally, composeRequestBody with fixed flags should produce the same bytes before and after the change, for at least one query and the mutation.